In PayIndentActivity, the local DecimalFormat used to show the subtotal and total is named mDecimalFormat1. That name uses the member-field "m" prefix and a numeric suffix, so it misleads readers and says nothing about its purpose. It should have a clear, conventional local name, and the behaviour should stay exactly the same.

Right now the method builds a DecimalFormat with the pattern "#0.00" and uses it to format price into both mTvXiaoji and mTvAmount. The variable is local, but the name mDecimalFormat1 suggests a field. The trailing 1 hints that there are sibling formatters, which may not exist. I'll rename it to priceFormat, which says what it formats and follows the camelCase style for locals. Promoting it to a static constant would also avoid the repeated allocation. That changes structure, though, and this work is only about naming, so I'm keeping it a plain local.

The rename affects only this method's scope. The pattern string, the comment about two decimals, and both setRightString calls stay the same. This is part of a wider naming cleanup that also touches a few other classes, such as parameter names in CommentActivity and NoderDialogBuilder. No test is needed beyond confirming that formatting is unchanged, for example that 0.5 still shows as "0.50".